The customer-service fragment, along with other screens, looks up its layout, view IDs, strings and colours through the AppResources holder classes (LayoutRes, IdRes, StringRes, ColorRes) instead of the library's own generated R class. That extra layer hides which resources a screen really uses and keeps the app tied to a separate lookup table. We want these screens to reference their resources directly through the baselib R class. The fragment should behave exactly as it does today: same layout, same button labels per package, same dial number, same rounded background.

Today ActualCustomServiceFragment imports com.obvoto.careasy.baselib.AppResources and routes every resource lookup through it. It inflates car_easy_kefu through AppResources.LayoutRes. It finds rl_custom, bt_yiqi_call and bt_zkml_call through AppResources.IdRes. It reads system_error, rentCompanyPhonebg, rentCompanyPhone and phoneNum through AppResources.StringRes, and reads the c5 colour through AppResources.ColorRes. The resource names are clear at each call site. Only the holder class sits in between.

The need is consistency and directness. Other screens are moving to com.obvoto.careasy.baselib.R in the same effort: NewVersionGWDoingOrderFragment, NewVersionRentMyOrderActivity and SelfDriverStartCarActivity. If this fragment still goes through AppResources, it keeps that class alive for nothing. Swapping the import and using R.layout, R.id, R.string and R.color with the same resource names keeps every value the same, as long as each AppResources member pointed at the R entry of the same name. That is likely given how they are named, but I should check a few in AppResources before I rely on it.

I could keep AppResources and only tidy up how it is used, but that leaves the indirection in place. Another option is a wildcard import, which could hide name clashes. The plain option is to import baselib's R explicitly. This fragment has only the one import line, so the new one sits where the old one did. Some of the other activities just drop the AppResources import and do not add a baselib R import. They probably resolve R through their own module's R, so in each of those files I need to confirm that the R in scope actually holds these layouts, strings, colours and drawables.

Edge cases are few. setText on BigButton takes a resource ID in both the rentCompanyPhonebg and rentCompanyPhone branches, so the overload that runs stays the same as long as the R values are ints, as the AppResources ones presumably were. The check on the package name com.obvoto.careasy.baowuycx is not affected. The getResources().getColor calls for the gradient still pass a colour resource ID, and the density conversion with DensityUtils.dpToPx is not touched. The other files also use R.array, R.drawable, and style IDs for the popup animation. Any AppResources category missing from R, or named differently there (for example StyleIds versus R.style), needs a look. Once every caller is converted, AppResources itself may be removable, but I should search the project for any remaining uses first.

To test this, a build that compiles without AppResources in these files is the main check. Beyond that, an instrumentation or Robolectric test of the fragment should confirm three things. The car_easy_kefu layout inflates and the three views are found. The zkml button shows the rentCompanyPhonebg label under the special package name and rentCompanyPhone under any other. A click fires an ACTION_DIAL intent whose URI is "tel:" plus the phoneNum string.